On the household screen, pressing submit after choosing inspection items loads the house detail with an empty id, so the selection has no effect. The request should carry the chosen item id so that the detail shown matches what the user picked.

Right now a StringBuilder is created before the submit listener is wired up, and nothing ever appends to it. The guard checks that dataId is non-empty, which is fine. But the call to presenter.houseDetail passes LoginInfoUtils.getEstateId() together with stringBuilder.toString(), so the id argument is always an empty string. The check passes, and then the value it just verified is dropped. I'll pass dataId directly and delete the unused builder along with the comment explaining it.

I could instead append dataId to the builder, but that adds nothing, because dataId is already the string the presenter expects. The empty case is still handled by the TextUtils.isEmpty guard, which shows the "请您选择检修项!" toast. I should still look at how dataId gets built from the right-hand list selection, in case multiple picks need a particular delimiter. A test should check that houseDetail receives the estate id and the exact dataId when it is non-empty, and that it is never called when dataId is empty.